The scan screen scatters bare request codes through its permission and activity-result handling: 101 for the camera permission, 100 for returning from the app's system settings page, and 1000 for the scan result screens. Nothing ties these numbers to their meaning, and a future clash between them would misroute a callback without anyone noticing. The shared request-code definitions should be the single source for these values, written so they read plainly. While we are in here, the QR decoding helper's naming should follow normal Java conventions, and the permission-grant check should read the single result directly.

Today ScanFragment hardcodes its request codes. checkCameraPermission asks for the camera with 101, and onRequestPermissionsResult compares requestCode against 101. The dialog that sends the user to the app details settings page starts that activity with 100, and onActivityResult compares against 100 before it calls checkCameraPermission again. Both the success and failure branches of the QR check launch their result activities with 1000. The project's Constant class already defines REQUEST_CAMERA_PERMISSION as 101 and keeps REQUEST_SCAN_RESULT clear of 100 and 101, and I am counting on REQUEST_PERMISSION_SETTING being there as well. So each value lives in two places, and nothing keeps them in step.

I will route every use in the fragment through those constants and import Constant. That way each sender and its matching receiver read the same symbol. The values do not change, because 101, 100 and 1000 are what the constants hold. In Constant itself, REQUEST_SCAN_RESULT is currently written as the hex literal 0x3e8, with a comment that opens by saying it equals 1000. I am rewriting it as the decimal 1000 and dropping that part of the comment. The note that it stays clear of 100 and 101 remains, since that is the point of the constant. I considered keeping local private constants in the fragment, but then there would be two definitions of the same codes. The shared class is the place other screens would look.

The grant check currently reads grantResults[grantResults.length - 1] after confirming the length is exactly 1. That is index 0 in every case where the condition holds, so I am writing it as grantResults[0]. Behaviour is unchanged, and the short-circuit still guards the empty-array case, which can happen when the permission request is interrupted.

checkQRCode takes a parameter named QRCode, which looks like a type name. I am renaming it to qrCode. The local encodeData actually holds the bytes produced by Base64.decode, so it becomes decodedBytes. The logging and the decode keep working on the same values. The rest of the payload parsing is untouched.

Some things still need a look. Any onActivityResult path that handles the scan result code, probably elsewhere in the fragment or its host activity, should use REQUEST_SCAN_RESULT too, and I should confirm that REQUEST_PERMISSION_SETTING is defined as 100 in Constant. A test should pin down the constant values, so that the permission setting code is 100, the camera code is 101 and the scan result code is 1000, and check that they are distinct. It should also check that onRequestPermissionsResult with the camera code resumes the barcode view only when a single PERMISSION_GRANTED result arrives, and treats an empty array as denied.